Several methods put a freshly built value into a local variable and then return that variable on the very next line, for example the HQL builder for stock in other branches. This is noise that static analysis flags. Return the values directly, with no change in behaviour.

In ComplementoProdutoDAOImpl, hqlEstoqueOutrasFiliais builds a StringBuilder through a chain of append calls and stores it in a local named hql. The method does nothing else with hql and returns it on the next line. The variable adds no name or meaning that the method name and its Javadoc don't already give. It is the "immediately returned local" pattern that code-quality tools report. The same pattern probably appears in other DAOs and helpers, and it makes sense to clean those up in the same sweep.

The fix is to return the append chain itself. The builder's contents stay the same, including the trailing "fil <> :paramFil" condition that callers extend with more AND clauses. Where a generic list is returned from an unchecked call, I have to check that the unchecked warnings are still suppressed where needed. No new test is required. Existing tests on the callers of this HQL should still pass and keep the output unchanged.